Confirming 确定 on the "确定要退出游戏吗？" prompt is supposed to end the game: the activity is destroyed and its onDestroy ends the process. The quit test only waits for the activity to be finishing, so it would pass even if the process never exited. It should check that the process actually exits with status 0. The crash-log test already stops an exit in its own code, so that handling has to be shared so that other tests can assert the exit status the same way.

Today errorSavesTheLogAndLogActivityShowsIt installs a SecurityManager inline. The manager allows every permission, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then runs device.frames(5) under assertThrows, checks for "exit 1", and clears the manager in the outer finally, next to device.stop(). That works for this one test. QuitJobTest now needs the same thing, expecting "exit 0" after tapping 确定 and running a few frames. Copying the anonymous SecurityManager into it would give two copies of fiddly global-state handling.

So I'm pulling it out into a public static helper on CrashLogJobTest. It takes a ThrowingRunnable, installs the manager, returns the message of the SecurityException that assertThrows catches, and always sets the security manager back to null in its own finally. Because the helper owns the reset, the crash test's finally only has to stop the device. The manager is also now active only around the action itself, not during the 600-line logging loop. The helper takes a ThrowingRunnable because that is the type assertThrows accepts, so lambdas like device.frames(5) that throw checked exceptions fit directly.

There is one edge case. If the action finishes without exiting, assertThrows fails, and the finally still clears the manager, so later tests are not left with exits blocked. QuitJobTest imports the helper and asserts "exit 0" around the tap and five frames. That test pins down that confirming quit really ends the process with status 0, and the crash test keeps pinning status 1.